Building a group tag throws when an execution group's colour is not one of the known styles. The style lookup returns null, and the replace calls that follow then fail, so one misconfigured or new colour breaks the rendering. The groups data builder already falls back to the default style for unknown colours. The tag builder should do the same, so both render consistently and neither fails.

In GroupTagBuilder, when executionGroup is non-null, executionGroupStyle comes from Constants.EXECUTION_GROUPS_STYLE.get(executionGroup.color()). There is no default. An unrecognised colour, or a null colour if the map allows that lookup, gives a null style. The existing comment already says the replace calls further down then throw. buildGroupsData handles the same case with getOrDefault(g.color(), Constants.DEFAULT_GROUP_STYLE). The fix is to use that same fallback in the tag builder. Skipping the tag or throwing a clearer error would still drop the group from the page, and the two builders should agree on what an unknown colour looks like.

Apart from the lookup, I need to rewrite the tag builder's comment to describe the fallback. The comment in buildGroupsData currently says "Unlike the tag builder", which becomes wrong, so it should say the two behave the same. A test should build a tag for a group whose colour is not a key of EXECUTION_GROUPS_STYLE. It should check that no exception is thrown and that the output uses DEFAULT_GROUP_STYLE. It should also check that a known colour still gets its mapped style.